The chat preview click listener imports `databinding.ItemChatPreviewBinding` and a type `v7.b_2` with an unclear name. It does not line up with the app's real binding package or the adapter-delegates library. It should reference those directly, so the chat adapter code builds and reads clearly.

Today `ChatPreviewClickListener` holds a `b_2<ChatPreviewItem, ItemChatPreviewBinding>` and, on click, passes `binding.t().id` to the callback. That `id` may be null, and the callback accepts `Int?`. The holder type and its `t()` accessor have unclear names. The binding import is under a bare `databinding` package rather than `com.belvovia.belvovia.databinding`. I'll point the import at the app's generated binding and type the field as adapter-delegates' `AdapterDelegateViewBindingViewHolder`. That library exposes the bound item as `item`, so the click reads `binding.item.id`. The behaviour stays the same: a null id still goes through to the callback unchanged.

This file can't move alone. `ChatPreviewBinder` and `ChatPreviewDelegateInit` build and pass this holder, so they need the same type, with `bind` replacing `s`. Other adapters in the app use this holder or a `DelegateViewHolder` and need the same treatment. A test should check that a click on a preview passes the current item's id, including null, to the callback.